The phone-number callback on TelPopupWindow's listener names its argument `isSelect`. That reads like a boolean flag, but the value is the number the user chose to dial. The parameter should be named for what it holds, in the interface and in every caller, so the code reading `tel:` URIs is clear.

TelPopupWindow.IPhoneListener declares `confirm(isSelect: String?)`. In OrderInfoActivity the override builds an ACTION_CALL intent from `"tel:$isSelect"` and falls back to ACTION_DIAL with the same URI on SecurityException. The string is the phone number picked in the popup. The name suggests a selection state, which misleads anyone reading how the call URI is built. The fix is a pure rename to `phoneNumber`. Behaviour stays identical: the same intent, the same fallback, the same nullable String.

I rename it at the interface and in each implementation rather than only locally. Kotlin warns when an override's parameter name differs from the declared one, and named-argument calls would break. So the other listeners change too: DeliciousFood3View, FoodOrderInfoMapActivity, CallShopClickListener, RefundOrderReasonActivity, ShopDetailActivity, and the SAM lambda in RefundShopOrderActivity. It is worth a search for named-argument `isSelect =` call sites. No test beyond compiling is needed, though a check that `tel:` URIs are built unchanged wouldn't hurt.